The panda entity code has redundant casts scattered through it: int parameters are cast to int before being stored in the synced entity data, and the yaw, already a float, is cast to float before conversion to radians. This is noise that hides intent and trips IDE and linter warnings. The code should be tidied with no change to behaviour, and the same cleanup applies to other files.

In setEatTicks, setSneezeCount and setRollTicks the parameter is already a final int, yet each one is written with an explicit (int) cast before being passed to getEntityData().set under the Integer type witness. That cast does nothing; autoboxing to Integer happens either way. In the roll logic, inside the branch where rollTimer is 1, getYRot() is cast to float before being multiplied by 0.017453292f. Since yawRad is declared float and the multiply is float arithmetic, the cast is probably a no-op as well. I'll check the return type of getYRot before removing it. If it returns a double, dropping the cast would make the product a double, and assigning that to a float would not compile.

I'm only deleting the casts. I'm not rewriting the setters or switching to a degrees-to-radians helper, because the point is a cleanup that can be reviewed with no change to behaviour. That also means the 0.017453292f constant, the roll strength values and the velocity math stay exactly as they are. The other files need the same kind of cast removal. No new test is really needed. The existing behaviour to keep is that the eat, sneeze and roll tick values round-trip through entity data, and that the roll impulse on the first roll tick points the same way as before, so a clean compile plus any current entity tests should be enough.